The integer callback and its sibling credential callback stubs should handle an absent Status or ApiMetadata in an incoming parcel. Absent values should come back as null, and the reads that follow should stay aligned with what the writer sent.

Today the opcode 1 path reads a Status, then an int, then an ApiMetadata, all through ParcelUtils.readTypedObject, and then calls checkNoUnreadData. Whether that helper handles a null marker the way these callbacks need is what I am questioning. The same three-part read pattern appears in the byte array, status, pending intent, parent verification, language profile and identity credentials stubs. So the fix belongs in one shared reader, NullableParcelReader.readNullable, applied uniformly. Changing ParcelUtils.readTypedObject in place could probably affect other callers that expect its current behaviour, so I leave it alone.

The read order must not change, because the int sits between the two objects. After readNullable, status is still dereferenced through status.j4(), so a null status needs a separate look. A test should write Status, an int and ApiMetadata, each present and absent. It should pin that the int comes through intact, absent objects come back null, and checkNoUnreadData passes.